The profile screen opened through ProfileActivity does not show the user's phone number. The other details are read from the launching intent through the literals holder, but there is no accessor there for the phone key, so onCreate cannot read it. The phone number should be read and shown like email and the other fields, so the profile is complete.

The holder object has one accessor per getStringExtra key used in ProfileActivity.onCreate, except phone. Email is one of them, at offset 739. Each accessor follows the same pattern. If isLiveLiteralsEnabled is false, it returns the stored default string. Otherwise it makes a State through liveLiteral once, caches it in a private nullable field, and returns its value. Phone has no such accessor, so there is nothing for the phone lookup in onCreate to call. I'll add the phone accessor and its private State field with the same shape, keyed "String$arg-0$call-getStringExtra$val-phone$fun-onCreate$class-ProfileActivity" at offset 686, just before email. That follows the order of the fields in the source.

The sibling ProfilestActivity holder is moving to plain properties such as phoneKey. I'm keeping the function-and-State pattern here so this holder stays consistent with itself and the way its other keys are reached doesn't change.

Some things still need a look. The backing default property the accessor returns must exist in this object and hold the same key string the sender puts into the intent, and onCreate must actually call the accessor. getStringExtra returns null when the sender leaves the extra out, so the view should handle a null phone the same way it handles the other fields.

A test should check three things. With live literals disabled, the accessor returns the default. With them enabled, repeated calls reuse one cached State. An intent carrying a phone extra shows that value on the profile.